Rx scheduling helpers are reached through AppComponent, an app-wide component class. They also go by several names for the same job, such as schedule, applySingleSchedulers and setElectionDisabled. Call sites in the feed and video code should use one dedicated Rx helper with consistent names, so threading is easy to read and keep up.

In ThumbnailReadyConsumer, the blur Single is built from a SingleFromCallable around MultiTask(2, holder, it). It subscribes on Schedulers.b and is then passed to AppComponent.schedule before PreviewBitmapConsumer and PreviewErrorConsumer are attached. Other call sites reach equivalent AppComponent helpers under different names (applySingleSchedulers, setElectionDisabled), and observeOnMain also lives there. Scheduling utilities therefore sit in a component class that has nothing to do with Rx. I want them in a dedicated RxExtensionsKt, with applySchedulers replacing the three scheduling aliases and observeOnMain kept under its own name.

In this file I swap the import and call RxExtensionsKt.applySchedulers. The .h(Schedulers.b) subscription and the consumers stay as they are. Every other file importing AppComponent for these helpers has to move as well, including ones I haven't opened. applySchedulers needs a careful look to confirm it does exactly what schedule, applySingleSchedulers and setElectionDisabled did. A test should pin down that the preview result is still delivered to PreviewBitmapConsumer on the expected thread.